The PSCA challan test and the learner-licence test each spell out the same eight-step pay-and-file ending: the sheet starts as Payment Failed, the citizen pays the PSID, Try Again shows Payment Successful, and Proceed plus the submit sheet file the task. Keeping two copies of this in sync is error-prone. That ending should be written once and shared by both tests.

Today PscaChallanTest and ApplyLearnerTest each repeat the same ending. They check that the sheet title reads "Payment Failed" and call StandInServer.pay with the PSID. They click tv_proceed, wait with StandInServer.awaitIdle, and check for "Payment Successful". Then they click tv_proceed again, click tv_proceed on the latest dialog, and wait until PoliceFlow.dialog() reports "Application submitted successfully". Only what comes before differs. The challan test checks tv_total, and the learner test checks tv_due_amount. If the payment flow changes, both copies have to change together.

PoliceFlow already holds shared flow steps and the dialog() helper, so I'll add a static method there that takes the sheet and the PSID string. The assertions stay inside the helper rather than in each caller, so the checks are unchanged. Each test keeps its own amount assertion before the call. PoliceFlow probably has no static import of assertEquals, so the helper uses org.junit.Assert by its full name. Other tests with the same ending are worth a look.